A regex match result should report its matched range as an ordinary integer range with step 1. Its group collection should read group data straight from the underlying java.util.regex matcher, not through the result object. Callers then get consistent range values and groups that do not depend on the result object being fully built.

Right now the constructor of MatchResultImpl builds its MatchGroups by passing `this`, so group lookups go back through the result object while it is still being built. The range getter returns whatever CoreUtilsKt.intRangeUntil gives back. That is an X2.d_2, not the IntRange2 the range API should expose. It only gives the shape of a range with a start and an inclusive end. I want the group collection to depend only on what it needs, the Matcher. So I wrap the matcher in a small adapter, a3.i_2, whose exact role is a bit unclear from its name, and hand that to MatchGroups.

For the range I keep intRangeUntil, because it already turns java.util.regex's exclusive end into an inclusive one. Then I copy getStart and getEndInclusive into a new IntRange2 with step 1. I don't reimplement the arithmetic. The comment's example should still hold: "b" found in "abcb" from index 2 gives start 3 and end 4, so the range is 3..3. A test should check that range for single-character and multi-character matches. It should also check an empty match, where the inclusive end falls below the start, and that group values still match what the matcher reports. I should look at whether the a3.i_2 adapter and MatchGroups' constructor accept these arguments.